The volunteer profile and the add-contribution form assume the home screen has already run. When either is opened directly, with no saved texts, or when the network is down, they should still behave. The profile should open and show its contributions. The add form should open with its submit button hidden rather than failing. A failed contribution submit should show the "Error !" toast and stop the progress bar. Another volunteer's profile opened offline with nothing cached should stop its loading spinner instead of spinning forever.

Today the profile and add-contribution screens probably read texts that the corona home screen saves, and they treat a missing value as if it were there. Their LiveData observers probably also assume the repository always hands back a list. When a request fails or returns non-2xx, the view model likely posts null. The observer then either dereferences it or returns before hiding the progress bar, so the screen crashes or keeps its spinner. I am fixing the same pattern in SingleDateActivity. There, a null result now hides the progress bar and returns, keeping the cached list, while an empty first page still sets the count to 0.

I want to handle null at the observer and not turn failures into empty lists inside the repository. An empty reply and a failed one are different there: an empty reply replaces and saves the cache, a failure must not overwrite it. For the add form, a failed submit should show "Error !" and hide progressBar, so the user can retry. When the saved texts are absent, the form should fall back and keep button1 hidden rather than crash. I still need to check how each activity reads its texts and guard every read. The profile and add-form activities and their view models need the same null guard, and the other screens touched by this work need it too.

The tests should pin down the observable outcomes. First, with no saved texts, a profile launched from the application context still lists 3 contributions, and the add form's button1 is GONE. Second, after server.stop(), submitting a filled-in contribution yields the "Error !" toast with progressBar GONE. Third, opening Ravi's profile by Base64 email with nothing cached ends with progressBar2 GONE.